The batch-edit screen for warehouse transfer-in bills is fragile around lifecycle events. If the user dismisses one of its alert dialogs with the back button or by tapping outside it, the screen stays "busy" and ignores further scans and actions. If the user leaves the screen or rotates the device while a server request is running, the app can crash when the reply arrives. After a configuration change, the selected warehouse ID is lost. The screen should stay responsive after any dialog dismissal, survive late server replies without crashing, and keep the warehouse selection across recreation.

The fragment uses a `running` flag to block re-entry while something is in progress. Two of its alert dialogs clear that flag only inside their button click listeners. When a dialog is cancelled with back or an outside tap, no button fires, so `running` stays true and the fragment acts as if an operation is still going. The fix is to give each of those builders a cancel listener that sets `running=false`. That covers every way the dialog can close without a button. Making the dialogs non-cancelable would also avoid the stuck flag, but it takes away back-to-dismiss, which users expect, so I prefer the cancel listener.

The async completion handlers (the ones that dismiss the progress dialog and then call `getActivity().findViewById(...)` for `txtInput` or `txtSTK_QTY`) assume the fragment is still attached. If it has been detached, `getActivity()` returns null and the lookup throws. Some of this may be swallowed by the surrounding try, but that depends on what the catch does, and any code after it would still run against a dead view. So right after `ProgressDialogUtil.dismissProgressDialog()` I return early when `getActivity()` is null. Dismissing the progress dialog first matters, so the spinner doesn't stay up. I apply the same guard in all five handlers that share this shape. An `isAdded()` check would work too, but the null check matches exactly what the next line needs.

`sWH_ID` is not written to the saved state, so a rotation or process recreation drops it even though `bill` is restored from `KEY_BILL`. I save it in `onSaveInstanceState` and read it back in `onCreate`. When reading, I use the current field value as the default, so an absent key leaves whatever the field already holds. I also assign `epbApplication` from `getActivity().getApplication()` in `onCreate`. That way the reference exists before any handler or view code that probably relies on it, including after recreation. It still needs a look where else `epbApplication` is set, to make sure assigning it here doesn't conflict.

One edge case: when a handler returns early because the activity is gone, `running` may stay true in that instance. That doesn't matter, because the instance is being torn down and a recreated fragment starts with fresh state. The `bill` serialization is unchanged, and apart from the new `sWH_ID` line `onSaveInstanceState` keeps its current form.

For tests, I'd cover three cases. First, cancel each dialog with back and confirm a following action is accepted, meaning `running` is false. Second, start a request, finish or rotate the activity before the reply arrives, and confirm there is no crash and the progress dialog is gone. Third, recreate the fragment after a warehouse is chosen and confirm `sWH_ID` keeps its value.